The banner endpoint forces callers to pass a location, group id and product id, even when the app doesn't know them. Only the state should be mandatory. The other three should be optional, so a banner request can still go out with whatever context is available.

Right now getBanners in BannerApiDefinition declares state, location, groupId and productId as non-null, and its doc comment says all four are required. A caller without a location or product therefore has to invent a placeholder value. Retrofit already leaves a query parameter out of the request when its value is null. So the simplest fix is to make Coordinates, groupId and productId nullable and keep state non-null. Adding overloads or defaulting to empty strings would be worse, because an empty string would still be sent as an empty "loc" or "product_id" value. The comment needs updating to say that only state is required and a null query value is left out. The note about Coordinates being converted with a string converter or toString() still holds.

Callers and any repository that wraps this interface probably need their parameter types widened so they can pass null through. Related signatures, such as the payment navigator's product ids, are being loosened the same way. A test should check two things. First, with null location, group and product, the request URL carries only "state". Second, with all values set, "loc" still appears in its converted form.